The color combo controls are inconsistent: different screens read and set the current color through differently named accessors (selected paint, selected color, plain value), and they set the swatch grid width in different ways. I want one uniform way to get and set a combo's paint and its swatch column count, so every panel uses the same calls.

In this subclass's refresh, the background and text pickers are refilled with `setSelectedPaint` because the base class only fills them for a BaseAction selection. The combo's accessors are being unified. The paint now goes through `setPaint` and `getPaint`, and the column count through `setSwatchColumns`, in place of `setColumns` and `setColumnCount`. That means every caller of the old names has to move. That covers the abstract selection component, the border editor, the library color dialog and probably others. Once the old names stop compiling, this override breaks as well.

The fix here is only a rename. The `EVCColor`-to-Paint conversion through `FxStyleUtils.toColor` and the color-variable lookup stay as they are. The callbacks in the base class still cast the returned paint to `Color`, so a gradient would still throw there, just as before. A test should check that refreshing with a default selection puts the selection's background and text colors into the pickers through `getPaint`.